The game's shared RecyclerView view holder base class in package q1 is called c1_2. The name says nothing about what the class is. Adapters such as QuestAdapter override f and e with that type, and it is hard to read. Give the class a descriptive name and keep all behaviour the same.

Today QuestAdapter extends f0_2, imports q1.c1_2, and uses it as the return type of f and the parameter type of e. The body of e casts straight to QuestViewHolder. The name c1_2 is unclear; its own doc comment calls it the game's RecyclerView view holder. I'm renaming it to GameViewHolder rather than adding a wrapper or alias subclass. An alias would leave two names for the same thing, and f0_2's type bound would still point at the old one.

A rename touches every reference at once: the class and its constructor, the `VH extends` bound in f0_2, BaseViewHolder's superclass, and the overrides and imports in ArenaListAdapter, ActionAdapter and QuestAdapter. I still need to search the project for any other uses of c1_2. Nothing at runtime should change. A clean compile, with the @Override checks on f and e passing, is the main check, and existing list rendering should behave the same.